The details-page helpers that hold a weak reference to the fragment, such as the perception-faces processor, need it through a raw `WeakRef` plus a `KProperty` argument that is passed as `null, metadata`. We want a typed weak reference read with a plain get, so call sites are simpler and cast-free.

Right now `PerceptionFacesProcessor` takes a raw `WeakRef` and a separate `metadata: KProperty<*>`. The only use of that property is to feed the delegate-style `ref.getValue<DetailsFragment>(null, metadata)` call, with no real owner object, just to dereference the fragment. The same pattern repeats across the details package: the relations, request and faces processors, the consumers, the show/hide button actions, the click listeners and the QR code observer. So the extra parameter is boilerplate, and the type argument sits at every read rather than on the reference.

The plan is to make the field `WeakRef<DetailsFragment>` and call `ref.get()`, dropping the `KProperty` parameter and its import everywhere. I keep the null check, because the fragment can still be collected, and the processor body stays as it is. The utils `WeakRef` probably needs to become generic with a `get()`, and the places in `DetailsFragment` that build these helpers need updating. A test should show that when the fragment is gone, `process` does nothing and returns null.